The portfolio replication problem has no way to set a regularization strength, so the MDL-style fitness cannot be tuned to penalize complexity. Users want to set it through the problem's parameter file. When it is left out, the behaviour must match today's with no regularization.

Right now, setup in ReplicatePortfolio reads the number of assets and the meta-method from the parameter file, and nothing else. The DatabaseProblem base class now has a fatorRegularizacao field, but nothing fills it in. I want to read it from the problem's parameter base with getDoubleWithDefault and a default of 0.0. That way existing parameter files keep working, and leaving the key out means no penalty. I can use the P_REGULARIZATION key constant, which is already declared. Probably getMDLIndividualFunction uses this factor as a weight, but I need to check that.

The evaluation path also needs a change. this.input is held at the GPData level, and the node value now lives in the new DatabaseProblemData type. So I cast it before passing it to getMDLIndividualFunction. For this cast to hold, the input class in the parameter file has to be DatabaseProblemData, or the cast fails at runtime. A test should check two things: an absent parameter gives 0.0, and an explicit value is read as given.